In the tracking-attribution code, the local list that holds the shallow copies of the tracking entries is named `tracking2`. That name says nothing about what the list holds, and it reads as a typo next to `tracking`. Rename it so the intent is clear to the next reader. Behaviour must stay exactly the same.

The method checks whether `tracking` is non-null and non-empty and whether the origin's "tracking" value is absent. If so, it casts `tracking` to a list of maps and copies each non-null element into a new HashMap. The copies are collected in a local called `tracking2`. That list goes into `origin` only if it ended up non-empty. The only problem is the name. `tracking2` suggests a second tracking source, not "the shallow copies of tracking", and it is easy to mix up with `tracking` when reading.

I'll rename it to `trackingCopies`, which matches the existing comment about each copy being shallow. I'll leave the logic alone: null elements are still dropped, the cast still throws on non-Map elements, and the key is still left untouched when every element is null. The variable is local, so nothing outside this method needs to change. No new test is needed, but the existing behaviour of copying the maps, dropping nulls, and skipping the put when the list is empty should stay covered.